The referral timeline screen no longer builds against the current shared base-fragment library and the referral view model's loading API. The fragment still extends the old testable fragment base and calls the loading state as a method. It should compile again and keep behaving as before: the loading shimmer still shows and hides correctly, and tests can still inject their own view-model store owner.

ReferralTimelineFragment extends TestableFragment with its layout and overrides testVMStoreOwner, so a test can supply the store that holds the view model. In onViewCreated it observes viewModel.isLoading() and uses the value to switch the shimmer on and the title to invisible. The base library now seems to expose BaseFragment for this role, and the view model seems to expose isLoading as a property rather than a function. Both call sites break. I will switch the superclass to BaseFragment and read isLoading as a property. I still need to check that BaseFragment declares testVMStoreOwner, because the override stays. The observer body does not change.

I am not adding a wrapper method on the view model to keep the old call working. That would preserve a second access path that the related modules are moving away from. They are making related API changes: repository properties become getter functions, the timeline item fields move to completed and date, and the Branch metadata title becomes non-null. A test should check that the shimmer is visible and the title invisible while isLoading is true, that both revert when it turns false, and that the view model still resolves from an injected store owner.